The exercise-list fragments open the shared "spWords" preferences file with a bare literal 0 as the mode. Readers have to know, or rely on a comment, that 0 means private. Every call site should state the private mode by name so intent is obvious and consistent across the app.

In Rutina2Fragment, onCreateView-style setup calls getActivity().getSharedPreferences("spWords", 0) and stores the result in prefs. The comment says it holds the exercise chosen in onItemClick for the detail screen. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is fine. The problem is readability. Several sibling fragments even carry comments like "Mode 0 is MODE_PRIVATE" just to explain the number. I'll use the named constant Context.MODE_PRIVATE and add the android.content.Context import, since this file doesn't import it yet.

Since the value is identical, nothing about which file is opened or how keys are read and written changes. Data saved before keeps loading. The same substitution belongs in every fragment that opens "spWords" with 0, such as the Rutina15, Rutina17, Rutina19, Rutina20 and MiRutina ones, so the mode reads the same everywhere. A test would only need to confirm that tapping an item still writes to and reads back from "spWords" as before.